The publish module's upload-token request duplicates the one the avatar change already makes against /api/oss/getResourceUploadToken. Both ask for OSS credentials plus one object key per picture (pic_num) and parse the same response type. Two copies can drift apart, and the publish copy's tag-based execute does nothing. The publish screens should keep their existing model name but use the single shared request, so that both features behave identically and fixes land in one place.

Today OssTokenModel extends BaseModel<AvatarOssTokenBean> and builds its own request. Its execute sets the URL /api/oss/getResourceUploadToken and passes the inherited params. It parses the success JSON into AvatarOssTokenBean and sends failures to callback.onFailure with code and message. Errors go to callback.onError() and the error code and message are dropped. executeWithTag has an empty body, so any caller that uses a tag never gets a callback. The publish module already depends on usercenterlib for the bean, and the avatar feature has an AvatarOssToken model in usercenterlib.api that probably makes the exact same call.

I'll keep the OssTokenModel class so publish presenters and their imports stay unchanged. It will become an empty subclass of AvatarOssToken. I won't change call sites to use AvatarOssToken directly, because the name reads as avatar-specific and that would touch more files. I also won't pull the request into a shared helper that both models call. Subclassing gives one source of truth at almost no cost. The javadoc will say the class is the publish screens' name for the avatar request.

I still need to confirm a few things about AvatarOssToken: that it is public and non-final, that it extends BaseModel with the same bean type, and that it reads params the same way, including pic_num. I should also check whether it actually implements executeWithTag. Publish presenters should compile without changes. A test should check that executing OssTokenModel hits the same URL with the given pic_num, and that it delivers an AvatarOssTokenBean on success and routes failure and error as before.